After publishing an item, the Home test stops at the publish screen closing. It never checks that the new post shows up on Home under its category, that its audit state refreshes once it passes review, or that tapping it opens the library detail screen. That is the flow a user actually sees.

The Home test currently taps 发布, waits until the add activity is finishing, and ends there. So nothing confirms that the published post reaches HomeOneFragment's list. The test also never checks the "passed" audit state, or that tapping a row opens LibraryDetailActivity. I want to carry the same scenario on. I get the Home fragment by its "tab_0" tag, tap the "Oils" category in gridView, and wait for "Gear oil" to appear in the adapter data. Then I seed the backend's "best" response with that item's id and audit 2 to mark it passed. I re-tap "Oils" to force a reload and wait until the row shows audit == 2.

Extending this test beats writing a new one because the published item only exists after this flow runs. Re-tapping the category is probably the simplest refresh trigger. I need to check it actually refetches and isn't cached. Finally I tap the row at the index of "Gear oil" and assert that the next started activity is LibraryDetailActivity. Other code may need to change so that tapping a passed item actually opens that screen.